Several classes carry casts that do nothing, such as casting the result of JSONArray.getString to String, or casting an int expression to int. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a conversion really happens. These casts should be cleaned up across the affected files. Parsing, layout and drawing must behave exactly as they do today.

In the fund-flow parsing of FundFlowCircularView, the code reads the "fields" array into fieldList. It then walks dataBody.names(), skips the "fields" key, and for each product code collects four values picked by indexing fieldList with flowTypes[0] through flowTypes[3]. Every one of those reads goes through JSONArray.getString, which already returns String, so the (String) casts in front of them add nothing. I am dropping them in all places: the fieldList fill, the skey lookup and the four value reads. Behaviour does not change. The checked exceptions and the indexOf lookups stay where they are. If a flow type is missing, indexOf gives -1 and getString throws, exactly as it does now.

The same cleanup applies elsewhere, for example the casts on source.list and on whole-int arithmetic. It reaches into KlineView, and the exact set of files there still needs a look. The Boolean cast on the switch map and the String cast on the cost-price map are only redundant if those maps are generically typed, so I need to confirm their declared types before removing the casts. Otherwise the code won't compile or would auto-unbox differently. No new tests are needed. The existing parsing and drawing behaviour should simply keep passing, and a clean compile with fewer warnings is the check.